When a user types an hour count with a leading or trailing space into the hours dialog (for example " 5"), the dialog treats it as bad input. It should accept the padded number, since the field already counts as non-empty after trimming.

In the save handler of upisBrojaSata, the code trims jTextField5 and jTextField1 only to decide whether the field is empty. It then passes the raw, untrimmed text to Integer.parseInt. If the user types "5 " or " 12", the emptiness check passes but parseInt throws NumberFormatException. What the user sees then depends on the surrounding try's catch, which I still need to check. Either way, valid input gets rejected. The fix is to parse the trimmed text, the same value the emptiness check already looks at. I'm not adding a separate whitespace check or stripping characters elsewhere, so behaviour stays consistent with the existing guard.

Edge cases: an all-whitespace field still gives br = 0, because the length check fails first. Negative numbers still reach the br < 0 warning and keep the dialog open. Genuinely non-numeric text still throws as before. A test should check that " 7 " in both fields is stored as 7, that blank input gives 0, and that " -3" still triggers the negative-value warning.